The channel-loading code in ChannelPresenter is hard to read. The parsed response sits in a variable with a cryptic name, and saving the channel flag to preferences carries a cast that serves no clear purpose. The article presenter has the same problem: it names its article body "entity". I want these names to say what they hold, with no change in behaviour, so the next person can follow the code.

In ChannelPresenter, the success path parses the response with gson into a FirstEntity called fbean. If its channels are null, it shows the empty view. Otherwise it compares its flag with the stored "first_flag", saves the flag through SPUtils with an (Object) cast, replaces the ChannelBean rows in the DAO, and passes the channels to showChannels with true. The name fbean hides what it is, so I am renaming it to firstEntity everywhere it is used. The try/catch, the null check and the order of the DAO calls stay as they are.

The cast is the one spot that needs care. Dropping it lets the compiler pick whichever put overload fits a String. That is probably a dedicated String variant, and it could handle a null flag differently from the Object path. Before I remove the cast, I still need to look at the SPUtils overloads and confirm they store the value the same way under "first_flag". If they do, the later getString read behaves the same. In SingleInfoPresenter, the article body is held in a variable named entity, which reads like the parsed object itself, so I am renaming it to content. A test should feed in a response with no channels and one with channels and a flag, then check that the empty view appears, that the flag is stored and read back, and that showChannels receives the parsed list.